Callers of the shared helpers in the util package currently have to go through the WitcheryUtils object, as in WitcheryUtils.parseStack(json). This is noisy and out of step with the rest of the codebase's Kotlin style. Call sites should read like ordinary top-level or extension calls, with unchanged behaviour.

Right now FetchItemCovenQuest.Serializer.read builds its template stack by calling WitcheryUtils.parseStack(json). The stack's size still sets the required count. The helpers in the util package are being reshaped. parseStack and parseIngredient become top-level functions. Helpers that take a receiver, like readIngredient and writeIngredient on a PacketBuffer, getOrCreateTag on a stack and addNewParticles on a world, become extensions. Once that happens, the old qualified call in this file no longer compiles. I have to import net.syvatro.witchery.util.parseStack directly and call it unqualified. The blank line after the old import goes away along with it.

I could keep WitcheryUtils as a thin wrapper object, but that leaves two ways to call the same helper. A clean switch is better. Every other caller has to be updated the same way: the recipe classes, the predictions, FightPetCovenQuest, and probably more files I still need to check. The parsing logic itself should stay the same. A test should check that a quest read from JSON still matches an equal item and takes its count from the parsed stack.